The dialog listeners use inconsistent, misleading callback names. The exit-edit tip reports "keep editing" through a callback named like a plain dismissal, which is easy to confuse with a real dialog dismiss. Every dialog should report its two buttons with the same cancel/confirm pair so callers read them the same way.

Today the exit tip in ShowReleaseActivity is wired through a TipDialogListener with onExit, which calls finish(), and onDismiss, which clears tipsDialog so the next showExitDialog rebuilds it. The name onDismiss is the trouble. It fires on a specific button, not whenever the dialog closes. DialogWidgets also has its own DismissListener.onDismiss that runs on every close, so the two are easy to mix up. ConfirmDialog, meanwhile, uses onCancelClick and onConfirmClick. I am settling on one pair for all of them. TipDialog's "exit" button maps to onCancel and "keep editing" maps to onConfirm, so the handler that calls finish() moves under onCancel. The handler that clears the field moves under onConfirm. I will also fix the comment that says which callback resets the field.

Other implementers need the same rename, for example ShowNewMessageActivity's ConfirmDialogListener. Every other place that implements these listeners probably needs it too, and the compiler will flag any I miss. TipDialog.onClick calls the listener before it calls dismiss(), so the isShowing check in the confirm handler still sees a visible dialog. A test should check two things. Pressing exit finishes the activity. Pressing keep editing leaves the activity open, and the next showExitDialog builds a new dialog.